The thumbnail grid adapter, which mixes native ad slots with photo and video thumbnails, is written against a set of unclear types and one-letter method calls (H_2, m0_2, l_2, a_2, F, M, c, destroy2 and similar) and not against the standard RecyclerView, Glide and AndroidX view APIs. It is hard to read, hard to check, and out of step with the other adapters, which now use the public library API. The adapter should use those same public APIs and the project's shared helper classes. Thumbnails, ads, transitions, clicks and recycling must keep working exactly as they do now.

Today ThumbnailAdapter extends H_2 and takes m0_2 holders in onBindViewHolder, onCreateViewHolder and onViewRecycled. Glide is reached through chains like a_2.b(activity).f.c(activity), with calls n or m to load, M for the transition, A for a listener, c for cropping and F to place the image in the view. Recycling builds a com.bumptech.glide.m wrapper around the ImageView and passes it to l. Options come from LoadOptions with VideoFrameOptions.frameTime, null checks go through Checks, and transition names are set through ViewTransitions. None of these names say what they do. The neighbouring adapters (CardImageAdapter, FolderAdapter, SlideShowPagerAdapter, GridSpacingDecoration) are moving to RecyclerView.Adapter, Glide.with, RequestOptions, DrawableTransitionOptions and ViewCompat, so this adapter is now the odd one out.

I will map each call to its public counterpart, matching what FolderAdapter does. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The Glide chain becomes Glide.with(host).load(model), with crossfade set through DrawableTransitionOptions.withCrossFade(), the callback through listener(...), cropping through centerCrop() and the final step through into(thumb). The frame option becomes RequestOptions.set(VideoDecoder.TARGET_FRAME, 10000000L), so the value stays the same. The null check uses Glide's Preconditions.checkNotNull with the same message text. The transition name goes through ViewCompat.setTransitionName. On recycle, RequestManager.clear(imageView) replaces the hand-built wrapper, which is the documented way to cancel a load for a view. I could add a thin local wrapper over Glide instead, but that would add another layer of indirection, and the other adapters call Glide directly.

The helper classes change as well. The ad holder becomes AdFolderHolder and the load callback becomes ImageTarget, the same class FolderAdapter passes to listener(...). Here it gets the selector 1, while FolderAdapter passes 0, so ImageTarget probably branches on that last argument and I need to check that case 1 does what LoadCallback did for this adapter. The click listener becomes FolderClickListener, and I need to confirm it accepts (adapter, holder, position, title) and still receives the adapter position that includes ad slots. Expired ads are released with destroy() instead of destroy2(), matching FolderAdapter. I still need to check that NativeAdBuilder exposes destroy() with the same effect.

Some behaviour must not move. The photoItem.width == 1 branch still loads the "video:"-prefixed string model with a main-looper Handler and the callback. Every other item loads the uri with centerCrop and crossfade. The transition name is still the item index, with ad slots subtracted, plus "_image". On recycle, requests are cleared only when the holder is a MediaItemHolder, the host is neither destroyed nor finishing and the thumb is not null. Any exception is still logged and swallowed. Ad slots keep view type 4 and their own layout. The order of centerCrop and transition in the two branches differs, as it does now, and that is harmless.

Other places need a look too. Everything else that still extends H_2 or takes m0_2 has to move with this adapter. ImageTarget's constructor must accept a ThumbnailAdapter and a PhotoItem. The ViewCompatTags.registry reference is kept, and I need to check it still resolves. The @Override comments still name H_2, which is only cosmetic.

A test should bind a width-1 item and check that Glide receives the "video:" model with the listener attached, and bind a normal item and check that it loads the uri directly. It should also check that the transition name skips ad slots, that an expired ad is destroyed and replaced, and that recycling a MediaItemHolder clears its ImageView only while the host activity is alive.